The solution-browsing base activity no longer fits the reworked activity and pager base classes it extends. It still overrides old hook names for the window background and for incoming broadcasts, so the solution background and the "submit.question.correction" handling probably stop working or the class fails to build. Its subclass hooks are also public, which clashes with subclasses that override them as protected. I want it to follow the new base contract, with the same behaviour as today. The completion check should also get a name that says what it answers.

BaseSolutionActivity sits on top of QuestionPagerActivity and declares a set of hooks for concrete solution screens: createFragment, getUserAnswer, bindFragment, createDataSource, getFragmentPanels, loadQuestions, updateUi and others. It also overrides lifecycle and base-class methods. Today all of these are public. Two overrides use names the base layer appears to have moved away from. getBackgroundColorId returns R.color.bg_solution, and onBroadcast catches the "submit.question.correction" action while passing everything else to super.onBroadcast.

The base layer has been reworked. QuestionPagerActivity now declares onResume, onSaveInstanceState and restoreIndex as protected, refreshCollect as protected abstract, and uses getFrogPage and a controller in place of contextDelegate. The new fragment base implements an IntentHandler whose entry point is handleIntent, so the activity side probably routes broadcasts the same way. If BaseSolutionActivity keeps onBroadcast and getBackgroundColorId with @Override, it either fails to compile or, if those names still exist somewhere, gets silently bypassed. Then the correction upload and the solution background would no longer apply. I still need to check which base class now declares getWindowBackgroundResId. The name fits, but that is an inference.

The visibility problem is concrete. MarkedQuestionBrowseActivity already declares createDataSource as protected final. Java forbids an override that narrows access, so a public abstract createDataSource in the parent is a compile error for that subclass. I could widen every subclass override to public instead. But these methods are template hooks that only the base class and its subclasses should call, and the pager base has just gone protected. Protected is the consistent choice. I apply the same reasoning to onDataLoaded, onFragmentCreated, isDefaultChecked, setChecked and getProgressIndex. loadExtraData stays public, and so do getQuestion and the other final accessors, since outside collaborators may call them. I still need to check that no fragment or helper in another package calls the newly protected ones. After this change, such a call would fail to compile and would need a public entry point.

I also rename checkQuestion to isQuestionCompleted. The old name reads like an action with side effects, but the method returns a boolean for a question, page and position. Every concrete subclass has to rename its override, and every call site in the base class has to follow. A missed subclass would not compile, because the abstract method would stay unimplemented, so the compiler finds all of them. The remaining overrides only change modifiers. onResume keeps its cache comment and behaviour. onSaveInstanceState still writes state only once data exists. restoreIndex still calls super and then restores question data only when the bundle contains "BaseSolutionPrefetcher.questionInfos".

The handleIntent override keeps the same branching. Any action other than "submit.question.correction" goes to super.handleIntent. The correction path reads "content" and looks up the cached solution for the current index, and it must still send nothing when no solution is cached. One subtle case: intent.getAction() is dereferenced directly. That is unchanged, but I should make sure the new dispatch never hands over an intent with a null action.

Tests should pin down several things. A correction intent reaches the correction path and a different action reaches the superclass. The window background resolves to bg_solution. Saving and restoring through "saved_array_index" plus the questionInfos key gives the same index and data as before. Each concrete solution activity still builds with protected overrides and the renamed isQuestionCompleted.